The setup management screen stays open after the work profile has been created, because nothing tells it that provisioning is done. It also ignores the back key. It should close by itself once the managed profile is provisioned or added, so the user is not left stuck on it.

Right now SetupManagementActivity's onCreate only starts tracing, calls super and ends the instrumentation hook. It never listens for the system broadcasts about provisioning. The class already imports BroadcastReceiver, and there is probably a ProvisionReceiver with an activity field that finishes the screen. It still needs a look, but it seems it is never registered. So when provisioning finishes, no event reaches the screen. I'll create the receiver in onCreate, give it a reference back to this activity, and register it for "android.app.action.MANAGED_PROFILE_PROVISIONED" and Intent.ACTION_MANAGED_PROFILE_ADDED. Either broadcast means the profile exists.

Registering at runtime is better than declaring the receiver in the manifest, because the receiver needs a live activity to finish. I should check that a matching unregister happens in onDestroy, so the receiver does not leak. The test should open the screen and press back. It should confirm the screen is not finishing, then send ACTION_MANAGED_PROFILE_ADDED, idle the main looper, and assert that the activity is finishing.